The search screen's five-argument city callback no longer fits the rest of the search code. Its fifth parameter is declared as a Number, which probably does not match the plain-object method it claims to override. It also still works with the old event and route types: variants 0 and 1 send a city-day navigation route, and the history variant sends the old history-click event that the view model is moving away from. The callback should take all five arguments as plain objects, and variants 0 and 1 should send a favorite-removal action. The history variant should send the view model's renamed remove-from-history event, so that history and favorites behave as intended again.

CityLambda5 implements o3.h_2 and overrides p. Today p takes its last argument already typed as Number and reads doubleValue straight from it, while the other four arguments arrive as Object and are cast. The override should accept Object in all five places, so I'll make the last parameter Object and cast it to Number the same way as latitude. That keeps an id, day, city, latitude and longitude unpacking that is the same across the arguments. Casting inside p is better than keeping the narrower type, because callers go through the interface and only pass Object.

The behaviour also has to follow the event renames elsewhere in the package. SearchViewModel now dispatches on RemoveFromHistory where it used to check OnHistoryItemClick, so the default branch has to build RemoveFromHistory from the same five values. If it kept the old type, onEvent would probably drop the event or fail to compile. Variants 0 and 1 should stop building a CityDayRoute for a Function1 target and send a RemoveFavorite from the weather actions package with the same five fields. That means the CityDayRoute import goes and the RemoveFavorite import comes in. The class comment has to describe the new contract. The rule that variants 0 and 1 need a Function1 and any other variant needs a SearchViewModel does not change, and a mismatched target still fails its cast. The "city" null check stays ahead of building each object.

The caller in SearchBarLambda already creates variant 2 with the view model for the history list. The places that create variants 0 and 1 still need a look, to confirm that their Function1 targets now expect a RemoveFavorite and not a navigation route. A test should call p through o3.h_2 with boxed numbers for every argument. It should check that variant 2 leads SearchViewModel to handle a RemoveFromHistory carrying the same id, day, city and coordinates, and that variants 0 and 1 pass a RemoveFavorite with those values to their function.